The article page test stops at opening the share window and takes a screenshot, so it never checks what sharing does. It should confirm that the share window actually appears. It should also check that choosing WeChat on a device without WeChat shows the "not installed" message, so that regressions in the share flow get caught.

Right now, after the like checks in WebPageTest, the test clicks R.id.share, pumps for 300 ms, and calls AppRun.show(page, "article-share"). That snapshot asserts nothing, so a broken share window or a dead WeChat button would still pass. I want real assertions. The share UI is probably a PopupWindow, so I can get it with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and assert isShowing(). Then I look up R.id.share_wes in its content view, click it, pump again, and check that ShadowToast's latest text is "微信客户端未安装". Under Robolectric no WeChat client is installed, so that toast is the expected result.

This is the same toast-assertion pattern the test already uses for "您已经赞过了", which keeps it consistent. I still need to confirm that the share view really is a PopupWindow and not a dialog; if it were a dialog, getLatestPopupWindow would return null. I also need to confirm that shadowOf and assertTrue are imported. I'll add a short comment explaining why the not-installed toast is the expected outcome.